When the camera details screen returns a result to the camera settings screen, the inner result handler still uses the old camera and config accessors. These are the product-type field on AppConfig, the HemuPro fallback lookup on CameraManager, the camera-name getters and setters, the name text view, and the firmware check method. The rest of the settings code now uses a renamed API. This handler needs to follow the same naming so that the settings screen keeps refreshing the camera name, profile fields and update state after a details edit.

Right now the handler looks up the camera by the src id in the bundle. If nothing is found and `AppConfig.deviceCapabilities` equals `ProductType.HemuPro`, it retries with `getAnyCamera`. When a camera turns up, it copies `getDeviceName` into the activity's `cameraInfo` and puts that name into `deviceNameText`. When the details info and the profile both exist, it updates the profile fields and the time zone text. On every call it ends with `checkFirmwareUpdate()`.

The surrounding code has moved to a new set of names. `CameraSettingActivity` and `CameraSettingDetailsActivity` compare `AppConfig.productType` and fall back to `CameraManager.findCamera`. `CameraDetailsFragment` reads `camera.getName()`. This anonymous inner class still uses the old names, so it probably breaks the build once the old members are gone.

The fix is a straight rename. I'll use `AppConfig.productType`, `findCamera`, `getName`/`setName`, and `cameraNameText` on the activity. The closing call becomes `updateUpdateVisibility()`. I need to check that the activity really declares `cameraNameText` and `updateUpdateVisibility`, because I'm inferring both from the naming pattern. The behaviour otherwise stays as it is: the HemuPro-only fallback, the name left alone when no camera is found, profile updates that need both objects, and the final call that runs on every result.

A test should open the details activity and edit the name. It should check that the settings screen shows the new name. It should also check that the HemuPro fallback still finds a camera that the regular lookup misses.